Several account and history flows misbehave. If the user-info endpoint answers with a body of an unexpected shape, such as an empty JSON object, the app does not treat it as a failed token check: the user should see "Your token is expired, please login again." and be signed out. The history list and detail broadcasts carrying activity data can reach any app listening for those actions, when they should go only to this app. The history receiver should not stay registered after the user leaves the screen. The graph view's Basic Authorization header should be a single line.

Today, when the user-info response parses but lacks the expected fields, the handler in NetworkHelper only catches JSONException. Probably updateUserInfo, or something it calls, throws an unchecked exception on a body like "{}". That skips both the success and the failure broadcast, so the token-expired path never runs. Widening the catch to JSONException or RuntimeException sends ACTION_GET_USER_INFO_FAILED in that case as well. Whatever already listens for that failure should then show the expiry dialog. It probably also resets GlobalSettings.CURRENT_USER_ID, but that still needs a look. The login handler has a related gap: after a JSONException it sends ACTION_LOGIN_FAILED and then keeps going with a null value. A return after each of those broadcasts stops that.

To test the user-info case, I free the port the fake WebApiServer uses and bind a plain HttpServer there on loopback. It answers every path with "{}" and a 200. Then I sign in with "token-runner-1" and expect the expiry dialog to appear after the previous one and CURRENT_USER_ID to be 0. The other server gets stopped in a finally block so a failure doesn't leak the port into later tests. Answering every path keeps the test independent of the exact user-info URL.

The history list and detail results go out as implicit broadcasts. Restricting them to the app with setPackage(mContext.getPackageName()) is the smallest change that keeps the existing receivers working. Moving to a local broadcast mechanism would mean rewiring every receiver, and these actions are already matched by action name. In the test, a helper walks the application's broadcast intents and checks that each one with the given action carries our package. It only checks matching actions, so unrelated broadcasts don't matter. I also want the history receiver gone once the user leaves the screen through the menu. After opening the menu and picking the entry at index 3, the application should have no receiver for ACTION_GET_HISTORY_SUCCESS. How the fragment unregisters is a separate change whose lifecycle hook still needs confirming.

The graph header uses Base64.DEFAULT, which adds line breaks, including a trailing newline. A newline inside an HTTP header value is malformed, so the value may be rejected or cut short. NO_WRAP produces the same encoding on one line. I'll update the comment in HistoryInfoGraphFragment to match, and change the expected header in the graph test, which currently encodes with DEFAULT and would otherwise still pass against the broken value.

Other tests move with this work: HistoryTest covers deleting two rows in quick succession and opening details for an unfinished activity, and MainActivityTest covers a recreated MainActivity holding a single fragment. These belong to the same cleanup, but this file's changes stay limited to the account-facing behaviour above.